The cover loader imports Material's shape classes under aliases, ShapeModel and ShapedDrawable. This makes createPreviewBackground harder to read and search, because the names don't match the real library types anyone would look up. The imports should use the real Material class names so the code reads plainly. Behavior must not change.

Right now the file imports ShapeAppearanceModel as ShapeModel and MaterialShapeDrawable as ShapedDrawable. createPreviewBackground is where those aliases are used. It builds a rounded shape with every corner set to the radius_24 dimension. It wraps that shape in a shape drawable filled with the surface color, then layers the preview tail drawable on top. Nothing is wrong with what it produces. The problem is that the aliases hide the real Material component names, so searching the codebase or the docs for MaterialShapeDrawable misses this spot.

I'll import both classes under their own names and update the two places in createPreviewBackground that build the shape model and the drawable. I'm keeping the Thumbor as ImageLoader alias for now. That's a separate choice, and it may be there to avoid a name clash, so I'd rather leave it alone. Other aliased uses of ShapeModel or ShapedDrawable elsewhere in this file would fail to compile once the aliases are gone, so I still need to check for them. This is a pure rename at compile time and produces the same drawable. No new test is needed; a successful build is enough.